The circular task-progress view on the recommend feed does not compile. Its paint setup passes an integer pixel size from the dp conversion helper where the stroke width needs a float. The module should build again, with the ring still drawing a 3dp stroke.

In the init block of CircleProgressBar, progressPaint and backgroundPaint both get their strokeWidth from ResourceUtils.dp2px(context, 3). That helper takes an Int dp and returns a rounded Int pixel count. Paint.strokeWidth is a Float, and Kotlin will not widen an Int to a Float on assignment, so both lines fail to compile. I could overload dp2px to return a Float, or add a separate float variant. But other code probably relies on the Int result for layout sizes, so the smallest fix is to call toFloat() at these two call sites. The stroke value stays the same rounded pixel count it already is.

Other callers need the same kind of fix. RecommendFrag now assigns maxValue and progress as properties instead of calling setters, and it converts the video speed to a Double for showPop. I still need to check that CircleProgressBar exposes maxValue and progress as var Float properties. A test should confirm that both paints get a stroke width equal to dp2px(context, 3) as a float, and that maxValue and progress can be set.